The parameter of NoteEventHandler.invoke is named `obj`. In every branch it is cast into a differently named local, and the generic name says nothing about what the argument holds. Related classes are getting the same cleanup with descriptive parameter names. This handler should read the same way, and its behaviour must stay exactly as it is today.

Today NoteEventHandler.invoke takes an Object named `obj` and switches on `this.index`. Case 0 casts it to a Uri and sends nothing when that Uri is null. Case 1 casts it to a Long and passes it straight into SetReminder, so a null timestamp still reaches the view model. Cases 2 and 3 cast it to a String title and a FocusState, and both run Intrinsics.f on it with the message "it". The default case casts it to a FocusState for ChangeContentFocus. Because the one parameter serves all these shapes, no single specific name fits. `value` is a neutral name that still reads better than `obj`. Other classes are being renamed to things like `composerArg` and `changed`, and I am keeping this one in the same spirit.

This is purely a rename. I am not splitting the handler per case or changing the casts, because that would change structure and risk behaviour. Every use of the parameter has to change together, in all five branches, or the code will not compile. The local names and the "it" message strings stay as they are. Existing tests should still pass without edits: null Uri sends no event, null timestamp still produces SetReminder(null), and the Intrinsics.f checks in cases 2 and 3 and the default case still run.